In CommandThread, the stream that command replies are written to is named `log`, and the constructor parameter is named `logFile`. Replies are actually sent back to the caller over the socket, not written to a log file. The names should say where the output really goes, so that readers and maintainers are not misled. Behaviour must stay exactly the same.

CommandThread keeps a PrintStream field called `log`, set from a constructor argument `logFile`. In `run()`, every reply other than exactly "No" is written to it with println, after a "\r\n" is appended. The comment "A reply of exactly "No" is not logged" adds to the idea that this is logging. But the stream carries the answer back to the requester. The names are the problem: anyone reading `log.println(answer ...)` will assume it is diagnostic output and might redirect it or suppress it.

I'm renaming the field to `out` and the parameter to `socketOut`. The four places that declare or use them change with the names. The type stays PrintStream, and the sending logic stays as it is. Because the parameter keeps its position and type, callers that construct CommandThread still compile without edits. Since the field has package access, I should still search the package for any direct `.log` access before renaming it. The "not logged" comment still uses the old wording, and it probably deserves a look. A test should confirm that a non-"No" answer still reaches the stream passed to the constructor with the trailing "\r\n", and that "No" produces no output.